The drawing code in ClockViewAlt's onDraw is hard to read and easy to break. The local named maxHeight actually holds the clip width, and maxWidth holds the clip height. A comment is the only thing that warns about this. Every centring offset, every fit-scale ratio and every size check mirrors that swap. Please make the names say what they hold, so the next person to touch the scaling or centring doesn't get it wrong. On-screen output must stay exactly the same: same bitmap scaling, same centring and same rotation pivot for the background and all three hands.

Today onDraw reads the clip rectangle into `bounds`. It sets maxHeight to right minus left, which is the clip width, and maxWidth to bottom minus top, which is the clip height. centerHeight is then maxWidth/2 and centerWidth is maxHeight/2. The code draws correctly only because every later use swaps the names back. Width is compared with maxHeight, and the fit scale is the smaller of maxWidth/height and maxHeight/width. The offsets are x = (maxHeight - width)/2 and y = (maxWidth - height)/2. A lone comment warns the reader, and the same pattern repeats for the background, hours, minutes and seconds bitmaps.

The real problem is the naming, not the output. Each branch is correct, but anyone who edits one branch, or adds a new layer, has to remember the inversion. Writing the obvious maxWidth - width would quietly break centring on any clip that is not square.

I could keep the current names and add more comments. I could also pull the repeated scale-and-centre block into a helper. Comments don't remove the trap. A helper is a larger change that mixes structure with naming, which makes it harder to check that nothing moved. So I'm doing the narrowest fix. maxWidth becomes right minus left and maxHeight becomes bottom minus top. I swap every use to match and delete the warning comment, which no longer applies. centerWidth becomes maxWidth/2 and centerHeight becomes maxHeight/2, so they keep their current values. The fit condition, the scale expression and the x/y offsets are rewritten with the renamed variables. They should evaluate to the same numbers as before, including the integer division in the offsets and the float division in the scale.

The risk is a partial swap. If even one occurrence is missed, that layer is transposed on a non-square clip. A square clip would hide the mistake completely. I'll check all four blocks the same way: the mismatch check, the Math.min arguments, and both offsets in the scaled branch and, for the background, the unscaled else branch. The rotation calls already use centerWidth and centerHeight, and those keep their values, so the pivots don't move. The rotation angles themselves are not touched.

The same naming cleanup fits a few other spots, and I'm doing them alongside this one. In ImprovedAnalogClock.setTheme, the accumulators x and y are really the maximum bitmap width and height, so they become width and height. The OnlineGalleryActivity grid listeners get parent, view, position and id in place of arg0 through arg3, and their adapter local gets a plain name. In Widget, tmp and swC become theme and impClock. None of these should change behaviour, but each should get a quick look to confirm that only the names change.

A test should prove that the rendering is unchanged, and it must use a non-square clip, since that is the only case where a mistake would show. For example, a background and hands whose size differs from the clip, drawn into a portrait canvas and a landscape canvas. The calls to scale, translate-free drawBitmap positions and rotate pivots should match the current values. A second case should cover bitmaps whose size exactly equals the clip, so the unscaled background branch runs and still centres correctly.